The callback interface for "does this already exist?" lookups is named PlayListNameEntity. That name suggests a database entity, yet the interface only receives a yes/no answer, and it also serves playlist-item checks. Rename it for its real role and update every implementer and caller.

Today CastRepository.hasPlayList and hasPlayListName take a nullable PlayListNameEntity. They query the dao and report the outcome only through response?.onResult(false) or onResult with true. A null response still runs the query. The interface is a fun interface with one method, onResult(exists: Boolean). Its "Entity" suffix reads like a Room table class, which misleads anyone working next to the real Playlist and PlaylistName entities. It is also used for the video-in-playlist and audio-in-playlist checks, not just for names. ExistsCallback describes what it does. I'm renaming it instead of adding an alias, so the old name doesn't linger.

Only the type in the signatures changes here. Nullability and behaviour stay the same. CastViewModel's wrappers need the same rename. So do the Java implementers: PlaylistNameSaveCallback, PlaylistSaveCallback, VideoAddCallback, AudioSaveCallback and VideoSaveCallback. Their imports and the @Override comments also change, and so does the exists helper in DatabaseTest. Because it stays a single-method interface, the answer::set method reference still converts. The existing lookup tests should still pass and confirm that true and false still come through the callback.